The skin settings screen refers to several types it never imports, such as MessageHostState, ScreenHelper, ScreenStorage, InsetsSpec and the slot types, so it does not build. Its skin preview renderer also receives only derived skin colors, not the active color scheme itself. The screen should build, and previews should render from the full theme.

Today the composable remembers a SkinRenderer. It rebuilds it only when rendererKeyChanged is set or the slot is still Composer.Empty, and it constructs it from ThemeMapping.toSkinColors(colorTheme) alone. Any part of the renderer that needs the ColorScheme beyond that mapping has no way to reach it. I will build the palette through the palette builder and pass colorTheme as a second argument. The remember and key logic stays the same. I still need to check that the key covers colorTheme, or a theme switch could leave a stale renderer, and that SkinRenderer's constructor accepts the scheme.

The missing names are a second problem. The file uses short names like MessageHostState, ScreenHelper, ScreenStorage, ChaosOptionsSlot, ButtonSlot and InsetsSpec that nothing imports. I will alias them with imports rather than renaming every use. MessageHostState becomes an alias for SnackbarHostState, which matches BookQueueAction now taking a SnackbarHostState, and Cards is imported by name next to its CardElevations alias. A test should confirm the file compiles and that a preview renderer is built with the current scheme.